The screens compare server response codes against bare numbers, 20000 for success and 10013 for a rejected session. FindCommunityActivity does this in three response handlers, and the same literals repeat across the password, feedback, evaluation, course and live-detail screens. The numbers carry no meaning in the code, and nothing but comments explains them. A typo or a server-side change would have to be tracked down screen by screen. The codes should be compared against named values from the core HTTP library's WebCode, so every screen reads the same definition and each branch says what it means.

In FindCommunityActivity, three handlers switch on the response code: the province list, the lower area levels and the community list. Each switch has a case 10013 branch. It toasts the server message, clears the token through SPUtils, starts HomeActivity with LoginActivity on top and finishes. Each also has a case 20000 branch that fills its list when data is not null. Anything else only shows the message. The comments explain the numbers, but the switch labels themselves say nothing. The same pair of literals appears in ForgetPasswordActivity, FeedbackActivity, the password activities, EvaluationDetailActivity, CourseDetailActivity and MyLiveDetailActivity.

The fix is to refer to WebCode in com.lordenor.lib_core.Http, using its SUCCESS and AUTH_EXCEPTION values, and to import it wherever the codes are checked. I could add a private constant to each activity, but that would only move the duplication around. Pulling the whole session-expired branch into a shared helper would also cut repetition. However, it changes control flow, and the screens differ in small ways: some use switch and some use if/handled(). Keeping this step to a pure rename keeps the behaviour identical and easy to review.

The case labels only compile if the WebCode fields are compile-time int constants, meaning static final and initialised with literals. That needs a check in lib_core. They also have to hold exactly 20000 and 10013, or every screen's branching changes quietly. Each branch body stays as it is, including the Home-then-Login back stack and the null checks on data. The explanatory comments that mention 10013 and 20000 by number can stay, since they still describe the values. Other files in the project that still use the bare literals need a look so the codebase ends up consistent.

A test should pin down the behaviour rather than the names. In each of the three handlers, a response carrying the success code should populate the list. A response carrying the auth code should clear the token and launch Home with Login on top. Any other code should only show the message. A small unit test asserting that WebCode.SUCCESS is 20000 and WebCode.AUTH_EXCEPTION is 10013 guards the mapping itself.